LowGraphicsPanel contains several redundant casts. The result of BufferedImage.getRaster() is cast to WritableRaster in a number of image-building methods, and the result of createGraphics() is cast to Graphics2D when an off-screen image becomes active. Both methods already return those types, so the casts add noise and cause redundant-cast warnings in the IDE and compiler. I want these warnings gone so real problems stand out. Behaviour must not change: the same rasters, graphics contexts and pixel handling as today.

Each of the image-producing methods in LowGraphicsPanel follows the same pattern. It creates a BufferedImage, or takes scratchImage, calls getRaster(), and casts the result to WritableRaster before switching on wr.getDataBuffer().getDataType(). BufferedImage.getRaster() is declared to return WritableRaster, so the cast is a no-op that only produces a redundant-cast warning. In the same way, activeImage is obtained from offScreens.imageOf(imageId) and its createGraphics() result is cast to Graphics2D. That cast is redundant only if imageOf returns BufferedImage. createGraphics on BufferedImage returns Graphics2D, and the rest of the code probably relies on activeImage being a BufferedImage, but I still need to check imageOf's return type before dropping that cast.

The fix is simply to delete the casts and leave the assignments otherwise untouched. Another option would be to suppress the warnings with an annotation, but that hides the noise instead of removing it. Changing the variable types is also unnecessary, because wr already has the declared type WritableRaster and activeGraphics already has Graphics2D. Removing a cast whose source type already matches cannot alter behaviour at runtime. The only possible failure is at compile time, if some declared return type is wider than I assume, and the compiler would report that immediately.

This change needs no new tests. The existing rendering paths should still compile and produce the same pixels. A quick check is a clean compile with the redundant-cast warnings gone from this file. Any existing tests that draw to off-screen images and read back raster data should keep passing unchanged.